The image handler in the resource-handling chain still points at the old MIME-type constants holder and the old options accessor for the active document. Both are being retired in favour of the shared MIME-name constants and the renamed options accessors that the other handlers move to, so this handler will stop compiling. It should keep recognising PNG, JPEG and GIF responses and keep registering the response stream against the active document. Nothing about when it fires or what it registers should change.

Today `canHandle` compares the response's media type against `Encodings.MimeTypes.ImagePng`, `ImageJpeg` and `ImageGif`. `handle` copies the content into a `MemoryStream`, registers it via `RegistrationBootstrap.DocumentRegistrations.registerDocumentStream` with `getBrowsingContext().getActiveDocument()` from the options, and disposes the registration if it is not null. Across the handlers, MIME constants are moving to `HtmlNames.MimeTypes`, which `InitSaveHandler` already uses for `TEXT_HTML`. The options accessors are being renamed as well: `getSavingContext` becomes `getSettings`, and `getScriptBridge` becomes `getResourceFactory`. In this file the browsing-context accessor becomes `getDocumentContext`.

I'm keeping this a mechanical migration. `ImagePng`, `ImageJpeg` and `ImageGif` map to `IMAGE_PNG`, `IMAGE_JPEG` and `IMAGE_GIF`, the `Encodings` import becomes `HtmlNames`, and the active document comes through the renamed context accessor. I could reshape the condition or pull the repeated `getMediaType()` call into a local, but sibling handlers are getting the same one-for-one substitution, and a uniform edit is easier to review. `&&` binds tighter than `||`, so the `isSuccess` check currently applies only to the PNG comparison. I'm not changing that grouping here, but it deserves its own look.

I still need to confirm that the new constants hold the same media-type values as the old ones, and that `getDocumentContext()` gives back the same active document `getBrowsingContext()` did. A test should check that `canHandle` returns true for PNG, JPEG and GIF responses and false for something like text/css. It should also check that `handle` still registers against the active document and leaves the response content readable for later handlers.